When a drone connects, its name in the SDK never reflects the product name the drone itself reports. Whatever name the device started with stays in place, so apps can show a stale or generic name instead of the one configured on the drone. On connection, the drone should be asked for its system state, and when it reports a product name, the drone's name should be updated to match. This should also happen whenever the drone sends a later system state that carries a product name.

Today DroneController only builds its component controllers from COMPONENTS, and that list is empty. On link-up, the DeviceController backend listener calls onConnecting on each component controller, commits the device dictionary and marks the device persisted. Each incoming ArsdkCommand is fanned out only to the components. The controller has no hook of its own at either point, so nothing at drone level asks for the system state or reads it, and the name is never refreshed from the device.

I could write a dedicated component controller for this, but the name belongs to DroneCore itself rather than to a peripheral or instrument. So I would rather have DeviceController expose two protected open hooks, onConnecting and onCommandReceived. They run before the components, so the drone-level state is requested and read first. DroneController overrides them. On connecting it sends the encoded system getState command. On receipt it passes the command to a decoderSystem instance, whose handler is the static f(controller, event). That function walks the optional chain event, then stateOrNull, then productNameOrNull, and calls device.updateName with the value. Null-safe accessors mean an event without a state, or a state without a product name, is just ignored. Commands from other features should be ignored by the system decoder; I still need to check how the decoder treats them.

Tests should pin down three things. Connecting sends exactly one system getState command. A system state event with a product name updates the drone name. An event lacking the product name leaves the name unchanged. The hook order also matters: the controller's onConnecting and onCommandReceived must run before the components' handlers.